Four test classes (comments, broke reports, weather city, points exchange) each carry their own private copy of a recursive "find the text view that reads this text" helper. The copies have drifted: differing parameter and return types, and one also checks visibility. One shared helper is wanted for all of them.

Today each test walks the view tree with its own private findText. The comments version takes a CharSequence and returns a plain View. The broke-report and points versions take a String and return a TextView. The weather-city version also requires view.isShown() before matching. StartFlow already holds shared lookups such as findShown, so that is the natural home for one public static findText. I give it a CharSequence parameter and a TextView return so every existing caller compiles unchanged: getString results, literals, and the callers that click or read the result. Matching stays a contentEquals on the text, and the search stays depth-first, returning the first hit or null.

The one real difference is the isShown check in the weather test. The shared version drops it, so that test could now match a hidden TextView with the same text. Its lookups need a look, and the test must still pass on the visible city label and the news headline. Each test class also has to delete its private copy and call StartFlow.findText. findClickableText in the broke-report test simply delegates to it.